The call screen reports call state to the H5 page using bare string codes such as "2", "3", "5", "7" and "101". Nothing in the screen says what each code means. The same meaning is typed by hand in several places, for example "7" in both the local hangup and the remote user-left event. That makes the code hard to read, and a wrong or mistyped code is easy to miss. Each status sent to the page should have a readable name kept in one shared place. The page must receive exactly the same values it gets today.

Right now `CallActivity` passes raw strings to `updateH5Status` from two places. The JavaScript interface methods send "7" from the hangup path, "5" from `refuse()` and "3" after accepting. `initTRTCEvent()` wires each `TRTCEvent` callback to a literal: "2" for user-in, "7" for user-left, "101" with "off"/"on" for audio, "4" for busy, "5" for reject, "6" for timeout, "8" for end and "9" for error. The H5 side has to decode these numbers, and nothing on the Java side records the contract. Reusing "7" and "5" across different paths is only correct because someone remembered the number.

I plan to replace every literal with a named constant in the communication package, next to `IMSender`, `IMDataRcvr` and `TRTCEvent`, under the name `CommunicationConst`. I prefer one shared holder over private constants inside `CallActivity` because the codes are a protocol with the page. Any other sender of call status should read the same definitions. The names group by direction: `CALL_IN_CONNECTED`, `CALL_IN_REFUSED`, `CALL_IN_HANGUP`, `CALL_IN_BUSY`, `CALL_OUT_CONNECTED`, `CALL_OUT_TIMEOUT`, `CALL_OUT_HANGUP`, `CALL_CONN_ERROR` and `CALL_MUTE`. This is in line with the nearby cleanup that swaps raw SDK numbers for `Build.VERSION_CODES` and a raw view id for `R.id.flXieyi`.

The key constraint is that behaviour cannot change. Each constant must hold exactly the string it replaces, so the page sees the same codes. Several mappings need care. The remote user-left event uses the same code as the local hangup, "7", so both get `CALL_IN_HANGUP`. The reject event reuses "5", the same code as local refuse, so it maps to `CALL_IN_REFUSED`, even though it may fire for an outgoing call. Busy "4" becomes `CALL_IN_BUSY`. Mute "101" keeps its "on"/"off" payload, because only the first argument changes. A few of these names may read oddly for the event direction. That is still better than changing a value the page depends on. If the names turn out misleading, renaming them is a separate step. The cancel and invite callbacks send no status, and they stay as they are.

Beyond this file, the constants class must exist with matching values. It is also probably worth searching the project for other `updateH5Status` calls or places that compare these codes as raw strings. Those should switch to the shared names so the definitions don't drift apart. That search still needs doing. The `CommunicationConst` import is the only other change needed here.

A test should pin down that each path sends the same string as before. Refuse should send "5", accept "3", and hangup and user-left "7". User-in should send "2", busy "4", timeout "6", end "8" and error "9", and audio close and open should send "101" with "off" and "on". A simple unit check on the constant values, plus a check on the argument `updateH5Status` receives from each `TRTCEvent` callback, would catch any constant given the wrong value.